Web pages in the embedded WebView have no way to read the widget's own attributes, such as its appId as set in widget/config.xml. They need this to identify themselves. Asking by attribute name through the page's prompt bridge should return the attribute's value, or an empty string when the attribute is absent.

OFWebViewChrome's prompt handling works by switching on the message. The JS side sends a command name, and the default value carries an argument. Existing cases such as "frameHeight" answer through result.confirm and return true. "modular.require" takes a module name the same way. Nothing hands the page the widget's configuration values. Those values probably sit in OFApplication.getmInstance().mInfoMap. OFModuleContext.getInstance().getParamsString already looks up a key in such a map with a fallback. I'll add a "weblocation-attribute" case that treats defaultValue as the attribute name and falls back to "". A generic lookup keyed by name fits the existing command style better than one command per attribute. An unknown name then yields an empty string instead of null or an error, and the prompt always resolves.

The test should call onJsPrompt with "weblocation-attribute" and "appId". It should assert the app id configured for the test, "A6090201130101", next to the existing systemType check. I should also check that mInfoMap is filled before the page can call this.